Mini programs opened inside the app (the uni-app runtime) have no way to call into the host. Their scripts call a "JSBCUniPluginModule" with jsbcAsyncFunc and get nothing back. The app should expose that module under that exact name, so mini programs can request native operations and receive answers.

Today MyApplication.onCreate calls super.onCreate, creates the SQLHelper, and reads the version name. Nothing there tells the UniMP runtime about a native module. A mini program's script looks the module up by the name "JSBCUniPluginModule", and with no module registered under that name, its jsbcAsyncFunc calls go nowhere. I register it with UniMPRuntime.getInstance().registerModule, using that name and the JSBCUniPluginModule class. I do it in the application's onCreate, not in the activity that launches mini programs. That way the module exists before any UniMPActivity is built, whether the launch comes from the home list through Configs.downloadUniMp or from somewhere else. The name string must match what the mini program's script uses exactly.

The module class itself lives in the activity package and is written separately. Some of its operations start services or screens and answer later.

A test should open the sample mini program from the home list and get the module instance from the activity's modules map under that name. It then calls jsbcAsyncFunc with an operation and its jsonString and checks the JSCallback answers. This includes answers that arrive only after started services run, or after a started screen hands its result back.